Several job test classes each define their own small copies of the same helpers. These include a private prefs() accessor for AppPreferences, hand-built profile GET calls, and login POSTs with inline JSON. The copies are drifting apart. The tests should read preferences, fetch profiles and log in through one shared way, so each test shows only what it checks and a change to an endpoint is made in one place.

FirstRunJobsTest has its own private prefs() that wraps AppPreferences.getAppPreferences(app). It also fetches the saved profile by calling call("GET", "/api/user/profile/" + u.userId + ".json", u.apiSessionKey, null) directly. AccountJobsTest, ChatJobsTest, HomeJobsTest and SettingsJobsTest repeat the same patterns with small differences. Some have a private prefs(), some call AppPreferences inline, and HomeJobsTest has its own login(User) and isFriend helpers that build the request path by hand. I want prefs(), profileOf(userId, sessionKey) and loginAt(email, password) to live in JobTestBase, and the subclasses to use them. That makes the per-class prefs() and the AppPreferences import here dead, so I drop both.

loginAt should return the whole login response, not userModel. Settings tests check has("userModel") to tell a failed login, so those callers need the full object; callers that want the model call getAsJsonObject("userModel") themselves. The test logic should not change. The same assertions on city, state and bestAt should still pass against the profile the helper returns.